GroupCheckRunner is hard to read and maintain because most of its types carry meaningless short names. The logger field, the list of items being checked, the empty default list, and the collector used to gather names all go by opaque labels like bwo, bum, bvq and btw. The classes around it (HiddenCheckController, DiagnosticModel, the selector functions) are getting readable names for the same concepts. This runner should use those same names so the code can be followed and changed without guesswork. Behaviour must stay exactly as it is. Only the names change.

GroupCheckRunner drives the checking flow. It keeps a current item list and indices for item and group. It can skip items whose names already appear in a stored CheckSession summary, and it launches checker activities with progress counts. The logic itself is fine. The trouble is that every type it touches is named by an unreadable token. The LOGGER field is a bwo, and each log call casts to bwn before chaining h(...) and r(...). currentItems, the result of getItemList, and the doneNames list built while skipping finished items are all typed as bum. The empty default comes from bvq.a, and the stream collector is btw.a. Someone reading the skip-past-done-items loop cannot tell that bum is the list type used across the model.

The neighbouring classes are being moved to a shared vocabulary. The list type becomes CheckerUtils, its empty instance CheckerUtilsImpl.a, and the collector CheckerUtilsCollectors.TO_CHECKER_UTILS. The logger becomes Logger2 and its fluent builder LogBuilder. DiagnosticModel's categories, groups and items, and HiddenCheckController's checkerList, use those names. If this file kept the old tokens, the codebase would mix both vocabularies for the same types. For example, getItemList returns whatever model.getGroupItems or getCategoryItems returns. That return type should read the same in both places.

I am doing a straight rename, not a restructure. I could swap the custom list type for java.util.List, or drop the odd "int unused = CheckerUtils.d" reads, but either could change behaviour. That read may exist only to force class initialisation before the empty instance is used, so I keep it and rename only the owner. The same goes for the casts in the logging chain. I keep the double cast to LogBuilder and the exact arguments to h(...), including the method names, line numbers 345 and 333, and "GroupCheckRunner.java". The format strings stay as they are, because log analysis may depend on them.

There are a few edge cases to watch. The cast of stream.collect(...) to CheckerUtils only works if the renamed collector still produces that type, so the collector and the list type have to be renamed together. The constructor still starts with an empty list and Optional.empty() for currentResults. The skip logic still runs only when checkingByGroup is true and currentResults is non-empty.

Everything else has to move in the same step. The declarations of the list type, its empty implementation, the collector holder, the logger and the log builder all need renaming. Every other caller of bum, bvq, btw, bwo and bwn needs updating too, including code outside this file that may still use the old names. MainActivity and anything reading currentItems directly should still compile, since the field keeps its name and only its declared type is renamed. That still needs a check wherever the field is read.

A test should pin down behaviour that must not change. From a given currentResults, the runner should advance past finished items to the same index and group as before. getItemList should return the group list when checking by group and the category list otherwise. The progress numbers passed to launchCheckerActivity should stay the same: itemIndex out of itemCount for a single group, and checkedCount out of countCheckableItems() for all groups. The project compiling cleanly with no leftover references to the old names is the main signal that the rename is complete.